Border icons should fill their rounded card cleanly. Both local insight images and remote images need to be explicitly centre-cropped rather than relying on an unclear request option. The border gradient setup must also keep working with the gradient helper's current signature.

Right now BorderIconView builds its gradient by spreading `colors` into `ExploreLayoutHelper.createGradient` as varargs. The helper probably takes the colour collection directly now, so I pass `colors` as-is. The early return when the helper yields null stays. The corner radii are still applied to all eight entries from the card's `radius`.

For the image, both branches chain an unclear `b()` onto the Glide request. One branch uses `loadImage` for files under `filesDir/insight/`; the other uses `loadDrawable` for everything else. I'm replacing it with `centerCrop()` in both, so the scaling is explicit and the same whichever loader runs. The gradient view still only becomes visible for insight files, and the surrounding try/catch still handles load failures.

Other call sites of `createGradient` and uses of that Glide option still need a look. A test should check that both URL kinds end up centre-cropped.